When the user starts a manual fetch of messages from their relay, nothing shows that it is still running. The result only appears once it finishes. The UI should be able to show a progress indicator while a relay sync is in progress, and stop showing it when the sync ends, including when it fails.

Today `triggerSync()` launches a coroutine on `applicationScope` with `defaultDispatcher`. That coroutine calls `sync()` and emits the outcome on `_manualSyncResult`. Observers learn only the end result, never that work has started. Other managers in this round are getting "busy" flags of their own, such as `isSending` in the telemetry collector. I want the same here: a read-only `StateFlow<Boolean>` that screens can collect, backed by a private mutable one. It is simpler than adding a "started" event to the result stream, and a state flow gives late subscribers the current value.

I set the flag to true inside the launched coroutine and clear it in a `finally`. That way a throw from `sync()`, or cancellation, cannot leave the spinner stuck. Two overlapping triggers share one boolean, so the first to finish clears it early. That is probably acceptable for now, but worth a note. A test should check that the flag reads true while `sync()` runs and false after both a normal result and an exception.